Damage types are passed around as bare integers (0, 1, 2) across mobs, knights, towers and spells, so nobody reading the Scorpion class or a spell can tell what kind of damage is meant. Each of these uses should say by name which damage type it means. Behaviour must not change.

In Scorpion, typeOfDamage starts at 1 and deleteKnight calls dealDamage(100000, 0). Going by how other classes read, 1 is physical, 0 is pure and 2 is magic. Totem and KolyBeam set 0, ChainZipper sets 2 for its spell type, and most other code uses 1. I plan to refer to the named constants on Impacts instead: PHYSICAL_DAMAGE, PURE_DAMAGE and MAGIC_DAMAGE. Impacts already looks like the place where damage is resolved. A separate enum would force every dealDamage and dec signature to change, which is more than this needs.

The constants must keep the exact values 1, 0 and 2. Otherwise the huge removal hit in deleteKnight could start being reduced by armour, and existing comparisons elsewhere would quietly change. Golem, BarrackKnight, Mobs, SimpleTestTower and the spells get the same replacement. ChainZipper's mob.dec calls with 1 are another case. A test should check that the constant values are unchanged and that deleteKnight still removes a living Scorpion.